Several composable lambdas build their column, box and outlined-box nodes by calling a helper named only `n` on `androidx.compose.ui.layout.a_2`. A bare one-letter name says nothing about what the call produces. Readers have to look up the helper each time to learn that it turns a modifier into the content lambda that is later run inside the emitted node. This file and the related content lambdas should call the helper by a name that states its purpose. Behaviour must stay exactly the same.

In `ComposableLambdaImpl`, every layout-emitting branch follows the same pattern. It picks a measure policy such as `Boxes.boxMeasurePolicy`, starts replaceable group -1323940314, takes the current local map and, outside the inner box, the node constructor, and then calls `a_2.n(modifier)` to get the `ComposableLambda` for the node's content. After that it checks that the applier is a `NodeApplier` and calls `invalidApplier()` if it is not. The call to `n` happens in three places in this file: the column content, the inner box content and the outlined box content. At each one the name carries no meaning. I want to rename the helper to `materializerOf` and point every call site at that name. The measure-policy and other helpers in the related files get similar treatment, for example `boxMeasurePolicy`, `columnMeasurePolicy` and `weight`. This file already calls `Boxes.boxMeasurePolicy`, so only the materializer calls here need updating.

The rename must happen on the declaration and at every caller at the same time. Otherwise the files that still say `n` stop compiling. The related lambda files (`LazyItemContent`, `SettingsContentLambda`, `MaterialContentLambda`, `UserCardContent`, `ComposableLambdaContent`) need the same edit. Any other callers still need a search. Argument order, the applier checks and the reuse of `hasApplier` for the box all stay as they are, so runtime behaviour does not change. A successful build plus the existing composition tests should confirm this, because no new logic is introduced.